The sound code is hard to follow because its names don't match what things are. The activity's sound player field is called "rollTracker", though it tracks no roll. The ruler view calls the same object its "listener". The loader and releaser both refer to the player as "loader". In the player, the array of loaded sound IDs is called stream IDs, and the beep resource IDs are called sound IDs. We want every name in the activity, the ruler view, the click listener, the loader, the releaser and the tests to say what it holds, with no change in behaviour.

Today the activity creates one SoundPlayer as a package-visible field named rollTracker. It calls load() on it at the end of setup and hands it to the RulerView in both ruler layouts through setListener. In onDestroy it posts a SoundReleaser on the main looper with a 100 ms delay. Menu items play sounds 6 and 4 through it, guarded by effectRuler and a null check. RulerView keeps the player in a field called listener and plays sounds 0 and 1 on key and touch events. None of this tracks roll or listens to anything. The names probably just outlived whatever the object once did.

The worse confusion is inside the player's data. SoundLoader stores the result of each soundPool.load for slots 0 to 7 into streamIds. Those values are sound IDs, though, while the real stream is lastStreamId, which SoundReleaser stops before release. Slot 7 loads from soundIds[soundIndex], and that array actually holds beep resource IDs. So "sound IDs" in the code currently means resources, and "stream IDs" means sound IDs. That is exactly backwards from SoundPool's own vocabulary. I'll rename the field to soundPlayer, the setter to setSoundPlayer, the player reference in the loader and releaser to player, the load-result array to soundIds, the beep resources to beepIds, and the index to beepIndex. I considered restructuring ownership, for example letting the view fetch the player from the activity. Renaming alone fixes the readability problem without touching behaviour, so I'm choosing it.

The field and the arrays are accessed directly from other classes. MainClickListener casts the activity and reads the field, and the tests reach activity.rollTracker.soundPool. All of these have to move together, or the build breaks. SoundPlayer's own declarations and its playSound lookup into the renamed array also need updating; I still need to check playSound's skip of -1 slots against the new name. The null guards, the 100 ms release delay, the sound indices and the slot order all stay as they are.

No new test is needed. The existing played helper and soundsAreReleasedWithTheScreen already check that sounds play and that the pool reaches the released state after destroy. They only need to reference the new field name, and they should pass unchanged otherwise.